The parameters of the notification detail screen's intent factories have been renamed to be consistent across every screen (`assetId`, `assetName`, `isNotification`, and so on). The push messaging service still calls the battery-prediction and air-filter-prediction factories with the old names, so it no longer builds. Bring it in line so that opening those notifications still starts the right detail screen, marked as coming from a notification.

Separately, the delayed-notification analytics call passes the FCM message id, which can be absent. A missing id should be recorded as an empty string rather than a null, in both places the event is tracked.

The messaging service builds detail-screen intents for each activity stream type. For `BATTERY_PREDICTION` and `AIR_FILTER_PREDICTION` it calls `NotificationDetailActivity.newIntentForBatteryPrediction` and `newIntentForAirFilterPrediction` with named arguments:
- `vehicleId`, `vehicleName` and `fromNotification = true`
- `timestamp`, `notificationType`, `notificationId` and `userId`

It builds an intent only when `vehicleId` is non-null and otherwise yields null. The factories now take `assetId`, `assetName` and `isNotification` instead. The timeline builder has already moved from `isFromNotification` to `isNotification`, and from `info`/`fuelConsumed` to `content`/`notificationTitle`, so these two call sites are what is left here.

I'll keep named arguments and map them one to one. The local `vehicleId` goes to `assetId`, `vehicleName` goes to `assetName`, and `true` goes to `isNotification`. The other arguments and the null branch stay as they are. I could switch to positional arguments to avoid the rename, but that would silently break if the parameter order ever shifts. Several of these parameters are strings of the same type, so a swap would compile without any warning.

In the delayed-notification paths, `Event.trackDelayedNotification` receives `KEY_GOOGLE_MESSAGE_ID to messageId`. The id is probably nullable, and the tracking call probably expects non-null string pairs. Using `messageId.orEmpty()` at both call sites records an empty string when FCM supplies no id. The event still fires whenever the delay reaches `MIN_DELAY_THRESHOLD`, and the other keys stay unchanged. The nearby comment says `activityObject.actor` is dereferenced without a null check, and that is also true of the `userId = activityObject.actor.id` argument. I'm not changing that behaviour here.

Any other callers of these factories elsewhere in the project still need a look for the old parameter names. A test should check that both the battery-prediction and air-filter-prediction intents carry the vehicle id, name and timestamp, and are flagged as coming from a notification. It should also check that no intent is produced when the vehicle id is null. Finally, a delayed message without an id should be tracked with an empty message-id value.